The dynamic cards feed uses names that say nothing about what the code does. The adapter, its view callback and the card model are called WelleNia-something, and the fragment, presenter, view interface and tests all repeat these names. Anyone reading the store tab or home feed code has to work out that "WelleNia" means "server-driven dynamic card". I want these types, and the setter that wires the view into the adapter, renamed to plainly describe dynamic cards everywhere they are used. Behaviour must not change at all: the same cards, the same loading callbacks, the same feedback flow.

Today StoreTabContentFragment holds a WelleNiaAdapter. It builds the adapter with the context, an empty list, the screen name and itself as the AdapterCallback, then calls setWelleNiaView(this) on it. showCards takes an ArrayList of WelleNiaModel, clears the adapter, adds the cards and toggles the empty text. The fragment also implements the WelleNiaView callbacks, such as onCardLoading, which asks the presenter to fetch data for the card at that position. The code works. The trouble is that the names don't describe the adapter, the view or the model, while the package and the neighbouring types already use the words "dynamic cards" (DynamicCardData, the dynamiccards packages).

So this is a pure rename. The adapter becomes DynamicCardsAdapter, the view interface DynamicCardsView, the model DynamicCardModel, and the setter setDynamicCardsView. I'm choosing a direct rename over typealiases or deprecated wrappers. The old names are only used inside the app, so leaving both names around would just keep the confusion. The fragment's doc comment and the section marker comment above the view callbacks should also use the new names, so nothing still refers to the old ones.

Everything that mentions these types has to change together, or the build breaks. That covers the adapter file itself: its cards field type, its private view field, the setter, and the comments about when the setter must be called and what the feedback input and live holders capture. It also covers StoreTabContentView, which extends AdapterCallback and the view interface, and whose showCards signature carries the model type. The presenter's fetchCardData, isSubmitted and submitCardAnswer need the new type too, along with the model's declaration and any other imports across the project, which I still need to search for. Kotlin property names like cards and adapter stay the same.

No behaviour should shift. The setter still has to run before loading cards are bound and before the feedback input and live holders are created, since those holders capture the view only once. The existing tests should keep covering the same ground under the new names. FeedRulesTest should still show that each card type gets its expected holder, and that appended cards are reported as inserted at their own place. Getting them to compile and pass is the check that the rename missed nothing.